The wellness fragment has misleading local names. The uploadSteps parameter is misspelled "steptUpdatedOn". The date-header code uses sD, eD, sH and sM for the weekday name, month name, day of month and year, and those abbreviations suggest start and end dates or hours and minutes. Rename them so the code reads correctly. Behaviour must stay exactly the same.

In uploadSteps, the string parameter goes straight into the StepsUpdateRequest constructor along with the step count, and the request is then posted under request 62. The doc comment describes it as today's count, so the parameter is the day being reported, and "day" is a clearer name than the misspelled "steptUpdatedOn". In the header-date block, DateTimeHelper.now() supplies the weekday text, month text, day of month and year. These are stored as sD, eD, sH and sM and passed in that order to String.format with R.string.placeholder_time. The names look like start/end and hour/minute, which invites a wrong reading. I am renaming them to dayName, monthName, dayOfMonth and year.

These changes are purely cosmetic. The argument order into the format string does not change, so the placeholder resource needs no edit. The try/catch that swallows exceptions also stays as it is. The parameter and the locals are private to their methods, so no callers have to change. The related chart fragment gets the same kind of cleanup for names like acctualValue and monthFirstLetter. No new behaviour needs a test. At most, an existing check on the formatted header string and the uploaded day value should still pass unchanged.